The member-facing tests need the same fixture again and again: the shop "Tea" with a cashier, Ann registered with the shop's invite code, and Bob brought in by Ann's phone. Today each test class looks up the business beans itself, declares the two phone numbers itself and builds the shop and members by hand. A new test class for member records needs exactly this setup. The copies should be replaced by one shared fixture in the test base, so that new tests start from the same state and the existing tests keep their assertions.

Right now ShopCounterTest carries its own private fixture. It declares the phone constants A and B, fetches NetIBllKezhuShop, NetIBllShops, NetIBllKeZhuMember and NetIBllUsers from the static context, and keeps shopId, cashier, ann and bob as fields. Its @Before method builds them with the base helpers shop, staff and register, then sets Ann's open id. MemberAccountTest fetches member and users on its own and writes the phone numbers out as literals. I am about to add a test of Ann's receipts, ratings, returned points and stored-value cards. That test would have to copy the same beans, phones and four-step setup a third time.

The cause is plain duplication. The fixture exists only inside ShopCounterTest, so every test class that wants the same shop and members has to rebuild it. I will move the bean fields, the A and B constants and the four ids into TestBase as protected members. A protected method, teaWithMembers, will create the shop, its cashier, Ann and Bob, where Bob is registered with Ann's phone as his inviter. The method has to run after the per-test database reset in the base, so each subclass that needs it calls it from its own @Before. I am not putting it in the base's @Before, because MemberAccountTest tests the registration steps themselves and must start from an empty shop. The bean fields can stay instance fields initialised from the static context, as they are now. The context is opened in @BeforeClass, so it exists before JUnit creates the test instance.

In ShopCounterTest, @Before shrinks to teaWithMembers() followed by updateOpenId("oa", ann). The open id matters to the push assertion, which expects Ann to follow the Kezhu account only, so it stays in this class rather than moving to the shared fixture. Every shopId becomes tea. In billsListTheShopsPayments, the local int that held the storeConsume result was called tea. That name would now hide the inherited long field, and the later listPayments, listBill and receptionRecords calls would quietly receive the payment id instead of the shop id. I am renaming the local to paid and passing it to updateComment. The four imports of the business interfaces also come out, since those types are no longer named in this file.

MemberAccountTest changes with it. It drops its private member and users fields and uses A and B from the base. Its former locals become assignments to the inherited tea, ann and bob fields. Where a test only calls shop("Tea", "INV1") without keeping the id, that call stays unchanged. TestBase needs the NetIBllShops import. Other test classes that declare their own beans or A and B constants with the same names probably need a look too, so that nothing hides the base fields by mistake.

Edge case: the ids are instance fields, and JUnit creates a fresh instance for each test method. So there is no stale state between tests. A test that never calls teaWithMembers simply sees zeros.

The existing assertions are the check. ShopCounterTest should pass unchanged apart from the rename: the same balances, points, error codes and bill counts as before. The new record test builds on teaWithMembers. It should confirm that the shared fixture yields a usable shop with Ann as Bob's introducer, for example that Bob's cash payment pays Ann introducer points.